Every activity overrides two base-class hooks whose names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui and bingshi_chengluo_quehuo_lisuo_yanjing, say nothing about their purpose. Readers cannot tell which returns the layout and which sets up views. The hooks should carry descriptive names, consistently across all activities.

In this activity the first hook returns the layout resource, R.layout.bny_superimpose_sheeplike_pulsometer_image, and the second one calls darkImmerseFontColor, sets the include background and reads the images extra. That matches what the same two overrides do in the other activities. So the names map directly to getLayoutId and initView. The rename is purely cosmetic here; the bodies stay as they are, including the missing null check on the "ImgsBean" extra, which is outside this change.

The rename has to happen in lockstep. The abstract declarations in the base activity, probably BNYUnbandageVisuopsychicCourlanActivity, have to change, along with whatever calls them, likely onCreate doing setContentView and then the view init. Every subclass has to change too, or @Override breaks compilation, which conveniently flags any I miss. A build succeeding is the main check; a quick launch of a few screens should confirm layouts still inflate.